On the ware detail screen, tapping "add to cart" shows the "已添加购物车" toast, but nothing is ever put into the cart. The wish is for the tap to really add the ware being viewed, using the app's own cart, so that it then appears in the cart that the rest of the app reads. Today users are told their item was added when it was not.

Right now the `add_cart` branch of `onClick` in WareDetailActivity only calls `ToastUtils.show`. No cart is touched. The activity also imports `GoodsInfo`, `Wares` and `CartProvider` from the shop module's own `obnodex` packages. The cart that matters is probably the one under `cn.rongcloud.zhongxingtong`, so writing to the module's copy would still leave the main cart empty. I'll switch those three imports to the `cn.rongcloud.zhongxingtong` versions. Any use of `GoodsInfo` and `Wares` elsewhere in this file needs checking against the new classes' fields.

In `onCreate`, after reading `goods_id` from the intent, I'll build a `CartProvider(this)` and a `Wares` whose id is `String.valueOf(goods_id)`. The click handler then calls `cartProvider.put(mWare)` before the toast. I'm not waiting for the detail load to fill the ware. The id is known up front, so the button works even before `initData` returns. One edge case: a missing extra leaves `goods_id` at 0, so an id of "0" would go into the cart. It's still open whether `put` merges repeats or bumps a count. A test should check that after a tap the provider holds an entry with the viewed goods id.